On the country-of-origin screen, a failed edit request shows the user nothing; the failure is only logged. The user should see the standard timeout message. Also, a scanned goods code should be looked up the same way as a freshly entered one.

Today the edit callback's onError only writes "编辑失败" plus the message to the log. The form stays as it is, so the user cannot tell whether the save went through. I want to keep the form untouched and keep the log line. I will also show a short toast with R.string.http_time_out, the existing string resource, so no new text is needed. ToastUtil is probably already imported here, but I still need to check that.

In the scan result handler, when resulttype is 1 the code puts the result into sku_ed and calls queryGoods. It does not reset isOne first. queryGoods probably branches on isOne, so a stale value from an earlier lookup could change how a scanned code is handled. Setting isOne to true just before the query makes a scan act like a first lookup. A test should pin down two things: a transport error shows the timeout toast and leaves the fields alone, and a scan after an earlier query still runs the first-lookup path.